The sign-in screen fails for platforms whose authorize address needs a network request first, such as an OAuth 1.0 request-token fetch. Android refuses network work on the main thread. The page should load without that failure, and a missing address should end the screen with an error report.

AuthorizeContext builds the WebView in onCreate and calls webView.loadUrl(helper.getAuthorizeUrl()) directly on the main thread. For an OAuth 1.0 client like the Evernote one, getAuthorizeUrl probably fetches a request token over HTTP first. On newer Android that throws on the main thread. The current code also hands whatever comes back straight to loadUrl, including null when the fetch fails.

I'll start a plain Thread that asks for the URL. Then I'll use runOnUiThread to load it, since WebView must be touched on the UI thread, so webView becomes final. If the URL is null I call finish() and report onError through helper.getAuthorizeListener(), so the caller hears about it instead of facing a blank page. Tests should check two things. A helper whose getAuthorizeUrl does network work should no longer fail on the main thread. A null URL should close the activity and call onError exactly once.